When a user returns to the multi-model result screen after saving and sharing a video, the saved graph should play from its start once it has loaded. Right now playback is not restarted reliably. Also, if saving fails, there is nothing to reload when the user comes back.

In the return path of MultiModelPowerMainActivity, pendingSavePath triggers an asynchronous load of the saved graph. Immediately after issuing that load, the code calls seekTo(0L) and resume() on sggView's play manager. Those calls do not wait for the load. When the load takes a while, for example because the render is busy, the seek is applied to the old graph, and the newly loaded one probably keeps whatever time it was at. The fix is to move seekTo and resume into the load callback, next to where loadingView is hidden. That way they run only once the graph is actually in place. I prefer this to seeking twice or adding a delay, because the callback already marks exactly when the load finishes.

Separately, when the save fails, pendingSavePath stays set, so coming back from the failure toast would try to reload a file that was never written. I clear it in the failure branch. PowerMainActivity has the same two problems and needs the same changes. A test should hold the render lock while the screen regains focus after sharing, then release the lock and assert that the global play time settles below 1000 ms.